The HDFC payment gateway screen has small naming and clutter problems that make it harder to read than it should be. Single-use local variables exist only to be checked or called once. The JSON request body sent when posting order status is called "map", which misleads readers into expecting a Map. We want the activity tidied so its intent is obvious, with no change to payment, network-check or callback behaviour.

In HdfcPgActivity, startPayment stores the result of AppSession.Companion.isNetworkAvailable(context) in isInternetPresent and only uses it in the following if. onCreate builds an AppSession into appSession just to call setupWindow once. The local holding the body in postOrderStatus is a JSONObject but is named map, so readers may think it is a Map. None of these are bugs. They are noise, and the same cleanup is happening in the other payment activities and the loading dialog, so this screen should match.

I plan to inline the two single-use locals at their only use and rename map to body. Renaming the "map" field or logic more broadly is not needed. I also want to keep the debug Log.e tag "map : " exactly as it is, because only the variable is misleading and changing log text is out of scope. Inlining isNetworkAvailable keeps the call order the same: the check runs once, before the progress dialog is created. AppSession(this) is still built after setContentView and before context and resultListener are assigned, as it is today.

Edge cases are minimal. The try/catch around put still wraps only that call, and the comment about when JSONException can arise stays accurate. The URL is still ApiConfig.baseHost plus callbackPath, and the posted string is still the JSONObject's toString. A test worth keeping or adding would capture the body posted by postOrderStatus and assert it is exactly an object with orderId set from the activity. Another test should confirm that startPayment skips the progress dialog when the network is unavailable.